Screens across the app, including the join-application detail screen, show their short user messages through a call on a class with an unclear name, `h8.p_2.k(...)`. Event subscribers are likewise marked with an unclear `ee.l_2` annotation. This makes the code hard to read and review, and ties it to names nobody can explain. Messages should instead go through the project's clearly named toast helper, and subscribers should use the ordinary EventBus annotation. Message texts and when they appear must not change. For example, empty-team and empty-job validation still block submission, and a successful audit still refreshes the list and closes the screen.

The join detail activity shows every user-facing message through `p_2.k(...)`, imported from `h8`. On submit it checks that the car-team label, with spaces removed, is not empty and that `dialogTeam` has data. It checks the same for the job label and `dialogJob`, plus a selected position other than -1. If a check fails it shows a message and returns. When the audit result is empty it shows a success message, posts -1137 so the query list reloads, and calls `finish()`. When the team or job lookup comes back null or empty it shows a message and leaves the dialog data unset. None of this logic needs to change. The problem is only that `p_2.k` says nothing about what it does, and the same opaque call appears in many other classes.

I am replacing each call with `ToastUtils.show(...)` from the `toast` package and changing the import, keeping every message string exactly as it is. A local wrapper around `p_2` would only hide the unclear name, not get rid of it. Changing the call sites directly makes the intent plain where it is used. The same sweep covers the other classes that import `h8.p_2`, such as FlashlightUtils, CameraXUtils, MondayWeekView, AlertRouterHelper and the fragments. Where `ee.l_2` marks a subscriber method, it becomes `org.greenrobot.eventbus.Subscribe`. This activity has no subscriber method, so only the toast change applies to it.

I still need to confirm that `ToastUtils` is set up at application start, and that it behaves well if called off the main thread, as the CameraXUtils catch block might be. No `h8.p_2` import should be left anywhere. A test should check that each validation failure shows the same text and returns without calling the presenter. It should also check that an empty audit result shows the success text, posts -1137 and finishes the screen.